When a case has no series name, its room-info summary line in the company case list shows the literal text "null" at the end, e.g. "120㎡ | 3居 | null". If every other field is empty too, the line still shows "null" when it should be hidden. A missing series name should just leave that part blank.

In `CompanyCaseAdapter` the summary text is built by joining area, room, price and `item.getSeriesName()`. Area, room and price already fall back to an empty string when their data is missing. The series name is concatenated directly, though, and Java string concatenation turns a null reference into "null". That gives two faults. The label ends in "null", and the `setGone` visibility check never sees an empty string, so the view stays visible even when nothing meaningful is there. My fix is to normalise the series name to "" when it is null, the same way the other parts fall back. I compute it once and reuse it for both the text and the emptiness test, so the two can't disagree.

The same join pattern exists in `CaseAdapter` and in two branches of `CollectionLikeAdapter`, so I apply the same fix there. An empty but non-null series name already behaves correctly. A test should check two things. With a null series name and other fields present, the text ends with "| " and has no "null". With every part absent, the text is empty and `setGone` is passed false.